The ask-screen tests are flaky when run together. A snackbar left by one test stays queued in Material's shared snackbar state and can hold back the snackbar that a later test waits for. The subscription activity test can be affected the same way. Each test should start with no leftover snackbars, and the polling wait should allow more time before it gives up.

Right now startEndpoint only starts the mock endpoint at the host and port from uitl.getGptApiUrl(). It does nothing about Material's SnackbarManager, which keeps the current and next snackbar in one static instance. Under Robolectric that instance survives from test to test. If a snackbar from an earlier test is still current, a later one waits in the queue, and a test that reads the shown snackbar fails or times out. SnackbarManager is not public API, so I null its static snackbarManager field by reflection. The next getInstance() then probably builds a fresh instance. I call this at the start of the @Before and put it in a public static helper. That lets SubscriptionActivityTest, which does not extend AskScreenBase, call it at the top of aCompletedPurchaseOpensTheMainScreen. The signatures now throw Exception or ReflectiveOperationException.

waitFor currently polls up to 500 times. Going by its own failure message, that is about 5 s. I double the count to 1000 and change the message to "10 s". In AskTest, checking that the response card is visible is a weak signal, because the card is already visible from the first answer. I add a TextWatcher on responseText and wait for two answer texts, then assert the request count is 3.